In the hot-landmarks fragment, the two callback fields for the hot-landmark request are named mCompletionBlock and mCompletionBlock2. The names don't say which one handles the current-city (local) result and which handles a visited city. Give them names that state their role, matching the clearer naming wanted in the landmark and zone-detail fragments. Behaviour should stay exactly the same.

Right now the fragment keeps a MyCompletionBlock in mCompletionBlock and a MyNonLocalCompletionBlock in mCompletionBlock2. The branch that calls mGlobalDataService.getHotLandMark with mMe's current city and current location point passes the first one. The other branch, which uses getVisitingCity() and its centre location, passes the second. The class names already carry the local/non-local meaning, but the fields hide it behind a numeric suffix. Anyone reading the call sites has to scroll to the declarations to know which callback is which. I'll rename them mLocalCompletionBlock and mNonLocalCompletionBlock so the field names mirror their classes and the branch they serve.

A simple rename fits this better than merging the two callbacks into one parameterised block. The two classes probably fill different adapters (HotLandmarksAdatper versus NonLocalHotLandmarksAdatper), and folding them together would change behaviour, not just names. Both fields are private, so only the two getHotLandMark call sites need updating, plus any other uses of the old names that the compiler finds. Nothing changes at runtime. A check only needs to confirm that the local branch still goes to the local adapter and the visiting-city branch still goes to the non-local one.